The static arrays that hold the topic titles in GeneralConceptsActivity, and in the other topic-list activities such as DigitalCommunicationTechniquesActivity, WirelessCommunicationActivity and MobileAdhocNetworksActivity, are all called ic_engines. That name has nothing to do with telecommunications topics, and anyone reading these activities is misled about what the array holds. Each array should get a name that says it is the list of topic titles. The comments that refer to it should match the new name. The lists, their order and what happens on a tap must stay exactly as they are.

In GeneralConceptsActivity, ic_engines is a final static String array of topic titles. onCreate passes it to a three-argument ArrayAdapter backed by R.layout.list_item. The click listener then matches the tapped title, as text, against a chain of separate equals checks and starts DetailActivity with the right asset page. The class Javadoc, the Javadoc on onCreate and the inline comments in onCreate all mention ic_engines by name. They explain that the adapter is a fixed-size list over it, that the lookup is by title rather than position, and that position indexes it directly. The name looks like a leftover from unrelated code, and it tells the reader nothing about what the array is.

I will rename it to topicNames and update every comment that mentions it, so the prose and the code agree. I am not restructuring anything else, for example replacing the equals chain with a map from title to page. That would be a behavioural change with real risk given how fragile the exact-spelling matching is, and it goes beyond a rename. The array contents, including the trailing spaces and non-ASCII characters the comments warn about, stay exactly as they are. The adapter type and the listener stay the same too.

The same name is used in DigitalCommunicationTechniquesActivity, WirelessCommunicationActivity and MobileAdhocNetworksActivity, so I will rename it there as well to keep the activities consistent. Each field is static and non-private, so I should search the project for any outside reference such as GeneralConceptsActivity.ic_engines and update it, or the build breaks. A compile of the whole project is the main check. Beyond that, a quick test should confirm that the list still shows the same titles and that tapping the first and last rows still opens DetailActivity with the same extras as before.